Several identifiers in the browser screen code and its callers are misspelled or say nothing useful. The scroll-state listener type and its setter are spelled "Listner". A private flag starts with an uppercase letter. Some locals have cryptic names such as `s`, `mActivity` and `errorMag`, and `parameterList` holds a full URL rather than a list. This makes the code harder to read, search and review. I want these names corrected and made descriptive across the browser fragment and the code that uses it, with no change in behaviour.

The browser fragment exposes a nested interface, `OnScrollStateListner`, with a setter `setOnScrollStateListner`, and stores the listener in `onScrollStateListner`. The scroll-check runnable calls it with 0 after a 300 ms delay, and the scroll handler calls it with 1 right away. MainActivity implements this interface in `onWebViewScrollStateListner` and wires it in `ViewStateAdapter.createFragment`, where the local is also misspelled `browserFragmet`. Every one of these names except `browserFragmet` carries the same "Listner" typo. Anyone who searches for "Listener" will miss them.

Inside the fragment, a few other names mislead. `KeepScrollPositionFlg` is a private var with a type-style capital; it is set to true before `smoothScrollTo` on the bookingComplete path and cleared after the top-scroll check. In the URL-rebuilding code, `s` is the built Uri and `parameterList` is its full string form, which is then substringed at the index of the last path segment to make `startFile`. Calling that a parameter list is wrong, so I'll use `newUri` and `newUrl`. In the API bridge, `s` is the JavaScript callback name, so it becomes `callback`. `mActivity` becomes `baseActivity`, which matches its cast, and `dataList` becomes `dataMap`, since it is a parsed `Map<String, Any>`. `errorMag` is a typo for `errorMessage`.

I'm renaming in place rather than adding a deprecated alias for the old listener names. The interface is nested in the fragment, and the only caller I know of is MainActivity's adapter, which I'm updating in the same pass. An alias would keep the typo alive in the API. Before I finish I still need a project-wide search for "Listner" and for `setOnScrollStateListner`, in case another screen or test calls it. While I'm here, the same kind of cleanup fits the nearby code. In MapAndLocationFragment, `makerCameraBuilder` becomes `cameraBuilder`, `cu` becomes `cameraUpdate`, and `startPageAdd` becomes `startPage`. In LaunchActivity, `alBuild` becomes `builder`, and `isAvailable` becomes `status`, since it holds a ConnectionResult code, not a boolean. In MainActivity's `handleAppLinks`, `action` becomes `firebaseAction`.

The subtle risk is capture and shadowing. The renamed `callback` and `baseActivity` are captured by the coroutine launched with `GlobalScope.launch` and by `mHandler.post` lambdas, including the `finally` block that hides the progress view. Every use must move together, or the code won't compile, which at least fails loudly. I also need to check that `callback` doesn't collide with another name in that scope. In the URL code, `url` (from the original `uri`) and `newUrl` now sit side by side. I must keep the substring on `newUrl` with the index taken from `url`, exactly as before, so `startFile` comes out the same, for example `member/M02/clinicTop.html?&from=bookmark`.

Nothing else should change in behaviour. The scroll flag logic, the 300 ms debounce, the JSON parse and null checks, and the error alert text "ネットワークエラー" with its "閉じる" button all stay as they are. The interface method `onScrollStateChanged(state: Int)` keeps its name and signature, so existing overrides still match.

For tests, the main guard is that the project compiles with no reference to the old names. A useful unit check would set a listener through `setOnScrollStateListener`, trigger a scroll, and assert it receives 1 and later 0. A second check would cover the `startFile` computation for a bookmark URL, showing the result is unchanged after the local rename.